Channel sounds misbehave in several ways. Asking to stop a sound on a channel does not stop it; it acts like a different command. Asking to resume a paused channel sound does not bring it back at its starting volume. The command queue is filled from the game thread and drained by the audio worker with no coordination, so commands can be lost or corrupted. Starting a new sound on a channel drops the old player without cleaning it up. Separately, loading a tile map leaves the vertical position at the frame-rate value instead of the origin. All of these should behave as documented.

The stop path walks the five channels and, for every channel whose channelSound matches soundId, clears channelEvent and queues command 4 with the duration as fade time. The resume path does the same with command 3. Reading the worker's switch, 4 is the command that restarts a paused channel and fades it back to its start volume, so stop currently does a resume, and resume sends 3, which does not do what resume needs. I will make stop send command 1, which is probably the stop-with-fade case, and resume send 4, and fix both doc comments so they name the right commands. I still need to confirm in the worker that command 1 really fades out and stops when given -1 and a duration.

The queue uses per-channel queueHead and queueCount arrays, changed by enqueueCommand on the caller's thread and by popCommand on the worker in run. Neither is guarded, so a pop can read a count while an enqueue is halfway through writing slots. Marking both static methods synchronized locks on the class, which is simple and cheap for this volume of commands; a finer lock per channel is possible but adds more than it saves. In case 0 the worker just nulls channelPlayers[ch], leaving the previous player unclosed; I will call a release routine for the channel so the old player is stopped and freed before the new one is set up. I need to check that this routine handles an already-null slot.

The reset after setting a tile map sets x to 0 but y to fps, which looks like a slip; both should start at 0. Tests should check that stop on a playing channel sound fades it out and leaves it stopped, that resume after pause restores the start volume, that commands enqueued while the worker drains are never lost, and that a fresh tile map starts at the origin.